In the user impersonation dialog, the highlighted user name runs straight into the words before and after it. It reads as one smeared phrase instead of a sentence with the user set apart. The name should be visibly separated from the surrounding text on both sides, and a desktop test should guard against this coming back.

The impersonation dialog builds its message from sibling labels in one parent: text, then the label styled `.user-impersonation-pane-label-user`, then more text. As laid out now, the rendered text of the user label probably sits flush against its neighbours, so there is no visible space. Checking that each label's `prefHeight` fits, as the About dialog test does, would not catch this. What matters is the horizontal distance between the rendered glyphs, not the label boxes, because padding or label bounds can look fine while the text still touches.

So the test asserts on the inner `.text` node of each sibling. It converts each to scene coordinates and measures the gap from the end of one to the start of the next, for both sides of the user label. It requires each gap to be at least 3 pixels, enough to be a real space without tying the test to a font metric. The test reuses `impersonationDialog()` and runs in order slot 5. It assumes at least three children in the parent, with the user label second, which the layout change needs to keep. It hides the window inside the FX call before returning the measurements, so a failing assertion does not leave the window open.